Two buttons in the shared click handler are broken. Tapping a widget entry to pin it crashes at once instead of showing the system pin prompt. Changing the temperature unit in settings and closing the screen leaves the home-screen widgets showing the old unit, because the providers declared in the manifest never receive the update broadcast. The handler also refers to storm, search-list, widget-item and mode-controller types and methods that have since been renamed, so it no longer builds. Pinning should work, widgets should redraw when the unit changes, and the handler should build again.

The listener switches on an action code and casts `target` and `payload` to whatever that action expects. In the widget-pin case it reads `((WidgetListAdapter.WidgetItem) null).index` into a local that is never used. That dereferences null, so the case throws a NullPointerException before `WidgetPinUtils.requestPinWidget` is reached. This is the pin crash. The mode case has the same kind of dead read, `int i = ModeController.selectedMode`. It is harmless at runtime but pointless. I'm deleting both reads instead of repairing them, because nothing later in either case uses `i`.

For the unit setting, the code builds an implicit intent for "com.fenvovan.predict.unit" and sends it through the registrar's context. Receivers registered at runtime still get it. Widget providers declared in the manifest probably don't, because recent Android versions don't deliver implicit custom broadcasts to manifest receivers. Setting the package to `settingsActivity.getPackageName()` makes the intent explicit to our app. This follows the data broadcast in WidgetManager and the dot broadcast in RoutePageActivity, which both set the package. I'm keeping `registrar.value` as the sending context, since the other callers use the same field.

The remaining edits are renames to match the other classes. The storm dialog target becomes `StormHelper`, which is the type WeatherDetailFragment now holds in `stormHelper`. The list view holder becomes `ItemListAdapter.ItemViewHolder`, whose adapter's `host` is now a `Marker2`, so `viewHolder.outer.host` still types as `Marker2`. The widget target becomes the top-level `WidgetItem`. The mode controller's `refreshNotification` becomes `bind`, with the same `(notificationColor, 0)` arguments. I still need to check that `StormHelper` has a writable `loading` field and an `openStormList(HoroscopeLayout)` method. I also need to check that `WidgetItem` exposes `widgetClass`, because these casts fail only at click time if the pairing is wrong.

Testing should cover three things. Clicking a widget item must call `requestPinWidget` with the item's context and `widgetClass` and must not throw. Confirming the unit must send an intent with action "com.fenvovan.predict.unit" and the app's package, then finish the activity. Choosing the mode option must set `notificationStyle` to 0 and call `bind` with the adapter's color and 0. The storm case should still set `loading` and open the list only when the callback is non-null.